The download test covers only half the story. It builds a list of files by hand and calls the download screen directly from the CVRE map screen, so it never checks how users actually reach a download. In the app, downloads come from the periodic check: when a map code is stored, the main map screen offers that code's maps, and answering Si opens the download screen. The test should follow that path instead. It should then confirm that large files are kept in the bundle's map folder, that short files are dropped, and that cancelling saves nothing.

Right now `downloadKeepsFilesOfAKilobyteOrMoreAndCancelStops` writes `grande.rss` and `piccolo.rss` to the stub server. It opens the CVRE map via `App.toMap()` and makes a `scaricate` folder under the activity's files dir. Then it builds an `HMPDownladFilesArray` through the static `files` helper and calls `HMPDownloadActivity.presentView` itself. This proves the size threshold and the cancel path, but nothing proves that the app gets there. No code in the test ties a stored map code to the download. It also uses a target folder the app never uses, and file names unrelated to any code.

I want the test to start where the user does. I store a code with `HMPUserDefault.SaveString(m, "ERE02", "A1B2")` on an `HMPMainActivity`. I make the periodic check due by setting `tPerDownloadSospesi` to one second before now, in seconds. A pause and resume of `App.main` makes the check run. I press `BUTTON_POSITIVE` on the offer dialog. The download screen is then built from whatever intent the main activity started for result. This is better than keeping `presentView` as the entry point: a bug in the offer, in the file list built from the code, or in the target folder would break the test. The direct call would miss all of those. I wrap those steps in a small helper, `offerAccepted`, because the cancel half needs the same offer a second time. The old `files` helper can then go.

The server files are named `03A01002A.rss` and `03A01002B.rss`, which I expect the app to request for that code; that mapping still needs a check against the code that builds the list. The target folder is `map` under `HMPJniInterface.ViewGetPath` for `pathBundle`, which is probably where the app stores maps. The map server has its own host, not the stub's address. So I point `http.proxyHost` and `http.proxyPort` at the stub, taking the port from the end of the `server` URL. I clear both in a `finally` so later tests do not route through a dead proxy. For this to work, the app's connection must follow Java's proxy settings. It also must not use https for those files. Both points need confirming.

The "nothing left to download" check keeps calling `presentView` directly, with an array holding only the file already saved. There is no need to go through the offer just to show that an existing file starts nothing. The URL there is built from the stub server's `/files/` path, matching the old helper.

For cancel, I still queue AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`. I delete the saved big file, accept the offer again, and press `btnAnnulla` before the queued task runs. Then I run the task and idle. The risk is that the second offer may not appear. This can happen if the first acceptance moves the timer or marks the code as done. Resetting `tPerDownloadSospesi` inside the helper covers the timer. Whether anything else suppresses a repeat offer still needs a look.

The test should pin down several things. The offer leads to a download screen that ends with `RESULT_OK`. The 3000-character file is saved with length 3000 in the map folder. The short file leaves neither itself nor a `.tmp` behind. A file already present triggers no download. A cancel before running ends with `RESULT_CANCELED` and leaves no file. Supporting changes elsewhere probably include making `tPerDownloadSospesi` reachable from the test.